The provider fields and parameters in the match center dependency factory have names that do not match what they hold. The `SettingsCoreApi` provider is called `networkProvider`, the `NetworkModule` one is `apiProvider`, the `SubscriptionsApi` one is `adsProvider`, and so on. Anyone reading or debugging the wiring is misled about which dependency goes where, and mistakes in argument order become easy to miss. Every provider field, constructor and `create` parameter, and `provideMatchCenterComponent` argument should be named after the type it carries. Behaviour must stay the same. The sibling factories should follow the same convention.

Today `DependenciesModule_ProvideMatchCenterComponentFactory` holds thirteen providers besides the module. Their names look shuffled against their types. `networkProvider` is a `Provider<SettingsCoreApi>`, `apiProvider` a `Provider<NetworkModule>`, `settingsProvider` a `Provider<CommonUtilsApi>` and `localizationProvider` a `Provider<AnalyticsApi>`. Likewise `routerProvider` holds an `AppNavigator`, `favoritesProvider` a `DiscussionsApi`, `sharingProvider` a `BlAdsApi`, `leaguesProvider` a `CountriesApi` and `adsProvider` a `SubscriptionsApi`. The same mismatched names carry through the constructor, the static `create`, the static `provideMatchCenterComponent` parameters (`network`, `api`, `settings`, ...), and the `get()` body. Everything is wired by position, so the code works, but the names actively lie.

The root problem is that the names describe some older idea of what each slot meant, not the type now in it. I see no consistent rule that would fix them one by one. A "network" slot holding settings has no obvious better semantic name. So I use a mechanical rule: lower-camel the type name and, for providers, append `Provider`. That gives `settingsCoreApiProvider`, `networkModuleProvider`, `commonUtilsApiProvider`, `analyticsApiProvider` and so on. The plain arguments of `provideMatchCenterComponent` drop the suffix: `settingsCoreApi`, `networkModule` and so on. The rule leaves no room for judgment, and a reader can infer the type from the name.

One alternative is to also reorder the parameters so they group more sensibly. I won't do that. The order has to match `DependenciesModule.provideMatchCenterComponent`, and callers of `create` pass arguments by position. Reordering would turn a pure rename into a behavioural change with real risk. I keep the parameter order exactly as it is. Only identifiers change. The call into `instance.provideMatchCenterComponent` and the `Preconditions.checkNotNullFromProvides` wrapping stay the same.

The same mismatch shows up in the other factories of this module. `ProvideClubMatchesComponentFactory` has `analyticsProvider` for `AdsCoreApi`. `ProvideFeedMainComponentFactory` has `blockingProvider` for `AdminApi`. `ProvideProfileComponentFactory` has `votingProvider` for `VoteCoreApi` and `commentsProvider` for `CommentsComponent`. I rename those with the same rule so the convention holds across the module. Names that already match their type, such as `contextProvider`, `socialAuthProvider` and `socialSignOutProvider`, stay as they are. The parameter names on `DependenciesModule`'s own provide methods probably carry the same old names. They still need a look so the naming lines up end to end.

The edge cases are all about position. With thirteen parameters, I could easily swap two while renaming, and many types here are distinct interfaces. A swap between two differently typed slots would fail to compile. But if two slots ever shared a type, a swap would compile silently. In this factory every slot has a distinct type, so the compiler catches most slips. I still check that field assignment, the `create` forwarding and the `get()` calls follow the same order as the declarations.

For tests, compilation is the first gate, since all types are distinct. Beyond that, a useful test builds the factory through `create` with a distinct stub for each provider. It calls `get()` and checks that the module's `provideMatchCenterComponent` receives each stub in the expected argument slot. That pins down the one thing a rename could break: which provider feeds which position. The same check applies to the sibling factories I touch.